The sale flow test is fragile. Once other tests also seed commodities into the shared backend, the goods list no longer holds only the one item this test relies on. The test should then reliably pick "矿泉水" whatever else is stocked. Tapping by visible text can also hit an editable field whose content happens to equal the target label, instead of the item meant to be tapped. The seeding helper also returns a merchant id that no caller uses. The sale tests should stay deterministic as fixtures grow.

Right now, after the customer is chosen, the test walks straight from ChooseCommodityActivity into picking goods. It assumes the only commodity present is the "矿泉水" that seed() puts in. Other tests, such as the DingHuoHui and PayOrders ones, put their own Commodity records in, and those now carry units and second_units the way a stock line does. So they may well show up in the same list, and the test can land on the wrong row or fail to find its own. The most direct fix is to do what a user would do: type "矿泉水" into goods_editText and let the screen filter, then call AppSession.idle() so the filtered result settles before anything is tapped. I'd rather do that than clear the other tests' data or change how seed() works, because it exercises the real search path and stays correct however many goods exist.

Writing the search text brings a new problem. find() matches any visible TextView whose text equals the target, and EditText is a TextView. A later tap on "矿泉水" could therefore hit the search box itself. Skipping EditText instances in find() fixes that. It also matches what tap-by-label means: we mean labels and buttons, not input contents.

While here, seed() returns a merchant id that nothing reads, so I'll make it void and drop the local variable. Any caller that used the return value would need a look, but it's probably unused.

The test should pin down that, with an extra commodity seeded, the flow still selects 矿泉水, reaches the bill, and does not tap the search field.